The predefined button contents on ActionButtonContent2, such as SHARE_OUTLINED, LOGIN and SIGN_UP, are awkward to use from Java. Callers there have to go through the companion object and a getter rather than reading a plain static field. Java code should be able to refer to these constants directly, the same way Kotlin code does.

The companion object of ActionButtonContent2 declares seven plain vals, each wrapping a kind from 0 to 6. Kotlin compiles each of these to a private static field plus a getter on the Companion. Java callers therefore have to write something like ActionButtonContent2.Companion.getLOGIN() instead of ActionButtonContent2.LOGIN. Marking every val with @JvmField exposes them as public static fields on the class itself. I prefer that to @JvmStatic because @JvmStatic still leaves a getter to call. The values are fixed instances, so no accessor logic is lost. I also won't turn them into const, because they are objects and not primitives.

Kotlin call sites stay as they are. Any Java code that already calls the Companion getters has to switch to field access, so those callers still need a look. The kinds and the fall-through to the sign-up label do not change. A test should read the constants from Java and check that each one has its expected kind.